The voice playback guard does not work. After a sound is queued, `isPlay` is reset to false in a `finally` block, so the "already playing" check never holds while audio is being prepared or played. Overlapping triggers can then start playback again over a sound that is still going. The flag should stay true for the whole time a sound is preparing or playing.

In `VoiceUtils`, both playback paths call `prepareAsync` and then close the asset file descriptor in `finally`. That same `finally` also sets `isPlay = false`. Because `finally` runs after the `try` body, `isPlay` is always false by the time the method returns, even on success. The comment there admits this and relies on `onPrepared` to set it true again. That leaves a window during async preparation where a second call sees false and starts another play. The fix is to stop clearing the flag in `finally` and keep the resets in the `IOException` handlers. The first path already has such a reset; the second path's inner close-catch never cleared the flag.

`VoiceService` has the same pattern, so I remove its `finally` resets too and set `isPlay = true` right after `prepareAsync` for "wait_order.mp3". Separately, the service's destroy path should unregister `mTimeReceiver`.

A test should show that `isPlay` is true straight after a successful call, before `onPrepared` runs. It should also show that a failure to open or prepare leaves the flag false. Something must still reset the flag when playback ends, probably the completion or error listeners, and that still needs checking.